The gridded precipitation method in GriddedPrecip2 still calls the old grid-processing entry point on basin element groups and on detached computation sets. Those element APIs are being renamed across the basin model, so this code has to call the current method or the build breaks.

GriddedPrecip2 hands each grid to the basin in two places. In the first, when basinObject is a BasinElementGroup, it casts it and calls processGrid(gridData, intervalMinutes, DSSTime). In the second, when computeObj.attachComputationSet() succeeds, it calls processGrid on whatever detachComputationSet() returns. The status is then checked for non-zero. The grid-processing method on these element types is probably being renamed to processGridData as part of a wider API cleanup. The same cleanup renames ReachComponent.findParentComputation to getRouting in the record processor. Without matching updates here, both call sites stop compiling.

I keep the change to a pure call-site rename. The arguments, the status handling and the GriddedSnowMethod branch stay as they are, so behaviour should not change. The attach/detach pairing reads oddly, but reworking it is outside this task. I still need to search the project for any other callers of processGrid and any subclasses that override it. An override left with the old name would quietly stop being called. A test should check that a grid passed through both paths still reaches the element and that a non-zero status is still passed back.